When the shop popup opens, the three tab buttons do not always settle at their proper horizontal places after the intro animation. Each tab should rise to its correct slot: x 42, 241 and 440, at y 585 when selected and 545 otherwise. A tab that drifts sideways looks broken and can misalign its hit area. Opening the shop should leave every tab exactly in its slot.

Today the intro animation in the popup's show path clears every tab's actions, drops it to y 438, and queues a moveTo back to btnTab.getX() at 585 or 545. The tab x positions live only as a local array inside selectTab, which positions the tabs when the selected tab changes. Because the intro calls clearActions first, any move that selectTab queued is discarded. The intro then takes whatever x the actor happens to have, which may be a mid-animation or stale value, so the horizontal place can end up wrong. The fix is to make the intro name the target x explicitly. I'll move the posX array up to a field so both selectTab and the intro share one table, and use posX[i - 1] in the intro's moveTo. That is better than trying to preserve selectTab's queued action, since the comment already says the intro move should decide the final height.

The skeleton actors have a related problem: they pass raw x and y to the skeleton, which is wrong for non-bottom-left alignment, and SkeletonActor's moveBy never moves the actor itself. I'm fixing those so skeletons follow getX()/getY(). A test should open the shop, let about 30 frames run, and assert that each tab's x matches 42, 241 and 440.